The comic pay layer, the panel that slides up over a chapter to ask for payment, calls its resource, image-loading and animation helpers through unclear numbered or one-letter names such as getColor2, getString5, getInteger2, animator.a, ViewHelper.b and a Picasso .b call. Sibling views and activities are being moved to the plain named APIs, so this class is left behind, is hard to read, and probably no longer builds against them. The wanted outcome is a pay layer that uses the standard, readable calls and behaves exactly as it does now: same colours, texts, fallback icon and slide animations.

Right now ComicPayLayer reads colours through UIUtil.getColor2, formatted strings through UIUtil.getString5, a plain string through getString4 and the slide duration through getInteger2. The grab icon is loaded with Picasso and a call named b that takes the ic_comic_pay_sales drawable, which can only be the fallback used when the load fails. The show and hide animations build a ValueAnimator, register listeners through methods named a, move the view with ViewHelper.b and start with another a(). The listener itself overrides three methods named a, b and c. None of this says what it does, and the rest of the code base is moving to the named forms. GrabKKCoinLayer is switching to UIUtil.getColor, getString and getDimensionPixelSize, and ComicDetailActivity already calls UIUtil.getString. So the numbered variants are probably going away, and this class has to follow.

The fix is a direct mapping with no behaviour change. Colours go to UIUtil.getColor, both the formatted and the plain strings go to UIUtil.getString, and the duration goes to UIUtil.getInteger. The Picasso fallback becomes error(), since a resource drawable passed after load() on the failure path is what error() does. A placeholder() would show the icon while loading, which the current call does not clearly do. I could add local wrapper helpers inside the class to keep the old call sites, but that would just preserve the unclear names. The sibling classes call UIUtil directly, so I will do the same.

In the animations, the first a(...) takes an AnimatorUpdateListener, so it is addUpdateListener. The second takes an AnimatorListener, so it is addListener, and the trailing a() is start(). ViewHelper.b takes the view and the animated float. Given the show path's slide from heightPixels down to 0 and the reset to 0 at the end, it is setTranslationY. I am less sure of the listener's three methods. Their positions and bodies fit onAnimationStart (empty), onAnimationEnd (reset translation or remove the view, then notify the creator) and onAnimationCancel (empty). The named AnimatorListener interface also declares onAnimationRepeat, so I have to add an empty override or the anonymous classes will not compile.

I have to keep a few edge cases. The animated value must still be null-checked before it is unboxed, as the comment says. On hide, decor.removeView(layer) must stay in onAnimationEnd so the layer leaves only after it has slid off-screen. creator.onShowingChanged must keep firing at the end and not at the start. Cancel stays a no-op as it is today. Whether the animator also calls end after a cancel depends on the library, and I should look at that rather than assume it.

The rest of the class stays as it is: the discount colours, the this_chapter highlight in the caption, the pay-count span, the strike-through flags and the INVISIBLE choice. Other files are moving in the same pass, including GrabKKCoinLayer and the detail activity's NotifyManager and RecyclerView calls. Before I finish, I should search for any remaining getColor2, getString4/5 or getInteger2 callers in this package.

A test should pin down a few things. Showing the layer animated ends with translationY at 0 and onShowingChanged(true). Hiding ends with the layer removed from the decor and onShowingChanged(false). A failed icon load shows ic_comic_pay_sales. setBalance, setDiscount and setOriginalPayment produce the same formatted text as before.